The wreck structure's chest does not match what the handbook says it holds. Right now it gives silicon transistors, sometimes a controller, and sometimes a relic key fragment, alongside the wreck journal. The handbook promises a wreck journal, 2–4 Nano Scrap and 1–3 Shell Firmware, with a 30% chance of getting that scrap again. Players who follow the handbook are misled. The chest contents should match the documented loot exactly.

At present the loot builder in MapGenWreckSC always adds 2 + r.nextInt(4) transistors. Half the time it adds one controller, and one time in four it adds a relic fragment from RelicItemsSC. It then appends a journal rolled with JournalSC.roll(4, r). None of this matches the handbook's wreck chest. The fix is to draw the scrap and firmware from the combat loot items: MobItemsSC.loot with ItemCombatLootSC.LootKind NANO_SCRAP and SHELL_FIRMWARE. For the ranges I use 2 + r.nextInt(3) for scrap (2–4) and 1 + r.nextInt(3) for firmware (1–3).

I read "as much scrap again" as a second roll of the whole scrap-and-firmware pair. The simplest way to express that is a loop that runs twice when r.nextFloat() < 0.3F and once otherwise. Each pass adds its own stacks through WreckLootSC.add, so the second roll is independent, not a copy of the first. The journal call stays exactly as it is. I also update the doc comment to restate the handbook rule.

Once this is done, the SiliconMaterial and RelicItemsSC imports are unused in this class, so I drop them. I should probably check that RelicItemsSC.relic is still used somewhere else.

A test with a seeded Random should check three things. Scrap totals fall in 2–4 for a single roll and 4–8 for a double roll. Firmware falls in 1–3 or 2–6. Exactly one journal appears.